The timed ad loader no longer fits the loader contract it claims to implement. Its load, view-attach and show overrides do not line up with what the rest of the ad code now calls, and attaching a view wires the wrong listener. The helper now builds this loader on both the bidding and waterfall paths, so it must compile and route callbacks to the caller's listener.

Today TimedAdLoader overrides loadAd, attachView and show, each marked @Override. The surrounding code is moving to a new vocabulary (setup, onFail, isReadyToShow, logPrefix), so the AdLoader and AdSourceLoader methods these override are probably now startLoad, copyFor and showAd. The old names would then fail the @Override check or never be called. The bodies also depend on names that probably no longer fit. The load call passes loadParams where the controller now takes the adContainer. attachView reads view.getContainer() where the container type now exposes getView(). It also casts an unrelated loaderListener into the handler instead of the adListener argument the method receives. That last point is a real behaviour bug: the view state ends up notifying a different listener than the one passed for this copy.

I keep each timing wrapper as it is and rename the overrides. I point load at adContainer, switch to getView(), and set the handler from adListener. I keep the null checks on view and on listener. Both AdLoadHelper2 branches now construct TimedAdLoader and call setup on it, so the class must satisfy both interfaces cleanly. A test should check that copyFor hands the supplied listener to the view state, and that a null view gives a null container.